Two things in the UI click handling are off. The vote-record selectors return the voter where callers want the record's display label, so the wrong text is probably shown for app votes. The arcade dialog's close path also builds its vibration through a different haptic manager and task type than the rest of the UI. It should use the same haptic feedback path so the close gives the same feedback as other screens.

In `UiActionFunction`, cases 9 and 10 both cast `obj` to `AppVoteRecord` and return `record.voter`. What these selectors feed is the text for a vote entry, and that should be `label`, so both cases need to return `record.label`. The two cases are identical today, so I fix both the same way and do not merge them, since the action ids are probably referenced separately elsewhere. In the arcade close branch, the code casts `arcade.hapticManager` to `HapticManager`, takes a `ViewAnimator` from `createVibrationTask(3, ANIMATE_FADE_OUT)` and calls `attach` on the container. The icon style actions cast to `HapticFeedbackManager` and call `transform(view)` on the task they get back. I switch this branch to that type, keep the result as a `VibrationTask`, and call `transform` on it.

I keep the arguments as they are: intensity 3 and `ANIMATE_FADE_OUT` as the follow-up. I also leave the container null fallback and the order in which the coroutine launches before the game view detaches. Whether `arcade.hapticManager` really holds a `HapticFeedbackManager` still needs a check, or the cast fails at runtime. A test should check that the vote selectors give back the label, and that closing the arcade dialog triggers the vibration task on the container.